The following-videos adapter needs to catch up with the category model and UserFollowingAdapter's click-callback contract, which now use different names. It should again show each video's category name and handle taps on followed users, so the screen builds and behaves as before.

In the bind code, the adapter loops over `categories` and compares `model.categoryId` against `Integer.parseInt(categories.get(i).id)`. On a match it writes `categories.get(i).name` into `categoryText`. Further down, it builds a `UserFollowingAdapter` with an anonymous `OnUserClickListener` that overrides `onUserClick(View, int, UserFollowerData)`. The category entries now carry their numeric identifier in `title` and their display text in `label`. The adapter's callback type is probably now `FollowActionListener`, with a single `onItemAction` method of the same signature. So this file refers to members that probably no longer exist.

The fix is a rename at both call sites, not an adapter shim or a wrapper type. The signatures match one-for-one, so the body can stay exactly as it is: the `R.id.action_txt`, `mainlayout` and `user_image` checks, the loop, and its local catch. I still need to confirm that `title` really holds the numeric id and `label` the visible name, because parsing the wrong field would throw or never match. A test should check that a video whose `categoryId` matches an entry shows that entry's label, and that tapping a user row still reaches the handler.